When the pack change screen shows the VC number, it can crash if the subscriber details come back without IDU data, or with an IDU record that has no STB number. This happens even though the HD flag is present. The screen should not crash in these cases. It should keep showing the VC number line with the correct "(Android)" or "(HD)" tag whenever the needed data is there, and simply skip the labelling when it is not.

Right now showVcNumber makes the count view visible and then checks that the subscriber details, their result, and getIsHDSub() are non-null. After that it dereferences getIDU() freely. The first branch calls getIDU().getSTBNo().startsWith("ASR"). The HD and other branches call getIDU().getVCNo(). So a result with IsHDSub set but no IDU object throws a NullPointerException. So does an IDU with a null STB number, because the ASR test runs first whenever IsHDSub is "1". The existing comment explains why the ASR test has to come before the plain HD test, so I'm keeping that order.

The smallest fix is to add getIDU() != null to the outer guard, since every branch inside reads the IDU. I also want a getSTBNo() != null check in the ASR condition, placed before startsWith. A null STB number then just fails the ASR test and falls through to the plain HD branch, which only needs the VC number. That seems better than returning early: a subscriber with no STB number still sees their HD label. If IDU is missing, the whole labelling block is skipped, but countView stays visible with whatever text it already has. That may be worth a look later. getVCNo() can probably be null too, but string concatenation already prints it as "null" rather than crashing. Tests should cover four cases: a null IDU, a null STB number with IsHDSub "1" (expect the "(HD)" text), an "ASR" STB number (expect "(Android)"), and the normal HD path.